The combination popup calls the system-UI hiding helper through its Java-style facade class, KotlinExtKt, instead of as a plain Kotlin top-level function. This is awkward Kotlin and ties the popup to the generated facade name. The popup should call the helper directly, with the system bars hidden as before.

Right now CombinationPopupWindow imports com.eldaza.wisdomcashier.utils.KotlinExtKt and calls KotlinExtKt.hideSystemUI(contentView). It does this after measuring the content unconstrained and before reading the anchor's screen location. Going through the facade class is how Java would call a top-level Kotlin function. From Kotlin that is unneeded, and it breaks if the utils file is renamed or split. I want to import hideSystemUI from the utils package and call it with the same contentView argument. The measuring and the offset by measured height stay as they are, so behaviour should not change.

Other callers of KotlinExtKt probably exist and should be moved to the plain call too. The utils function still needs a look to confirm it is a top-level hideSystemUI taking a View. If it is an extension on View, the call becomes contentView.hideSystemUI() instead. A test only needs to confirm the popup still builds and the system bars stay hidden when it is shown.